The method in SdkView that scales the video view to the video size crashes with a NullPointerException when the TCP or WebRTC render has not been created yet, or when no view is available at all. It should skip rendering quietly in those cases instead of crashing.

The method starts from getTcpView() as a fallback. It then calls getVisibility() on mTcpVideoRender, and on mWebRtcViewRender if the first is not visible. Both fields are probably created lazily, depending on which transport is in use. When one of them is still null, the visibility check throws before any scaling is done. getTcpView() may also return null, and the code after these checks, which computes videoScale from mVideoWidth and mVideoHeight and then works out dstWidth, probably lays out the chosen view, so a null there would crash too.

I will guard each visibility check with a null test so a missing render simply does not match. I will also return early if no view is found. That is less work than creating the renders up front, which would change lifecycle behaviour I have not checked. A test should cover both renders being null, a null TCP view with no render visible, and each render visible while the other is null.